A playlist item's corner labels come from a selection list that can hold fewer entries than the four alignments. When it is shorter, the label for a missing position should simply be absent. Rendering should not fail just because the list ends early.

Inside the loop over the four fixed alignments, `position` indexes the raw selection list, not the deduplicated one. The label is fetched with `CollectionUtils.elementAt(position, list)`. That call probably throws when `position` runs past the end of the list. So any selection with fewer than four entries breaks rendering of the label box. The cure is to read the label with a lookup that returns null beyond the end. That null then goes to `Intrinsics.text`, which still needs a look to confirm it accepts null. I prefer this to padding the list or limiting the loop to `list.size`. Limiting the loop would change which alignments get drawn. I'll also update the comment so it says that reading past the end gives null.

A test should give a selection list shorter than four. It should check that nothing throws and that the missing positions get no label. The positions inside the list must still show their own strings. The `spacing / 2` padding should stay as it is.